When Android re-creates the app traffic fragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor. The display mode and filter are lost and fall back to 0. The fragment should come back showing the same mode and filter it was first opened with.

Right now AppTrafficFragment gets showMode and filterMode only through the constructor that takes a Context and two ints. The framework re-creates fragments reflectively with the no-argument constructor, which leaves both fields at 0, so a restored fragment silently shows the wrong mode and filter. Fragment arguments are the channel the framework keeps across re-creation. So the constructor should also store both values in a Bundle passed to setArguments, and onCreate should read them back when getArguments is non-null. I'd rather do that than save them in onSaveInstanceState, because arguments already cover the first creation and every later one. The no-argument path with no arguments keeps the current 0 defaults.

TrafficListFragment has the same flaw with filterType and sortMode and needs the same fix. A probable test creates the fragment with non-zero values, re-creates it through the activity, and checks both fields survive.